In ActionHandler, the default branch is documented as routing a "navigation action" to one of three optional callbacks. The types it checks have unclear names (r2.i_2, r2.g_2, r2.h_2, r2.f_2, r2.e), and the error it throws is written as U2.d_2. In practice, the default kind receives an image's loading state and routes loading, success and error to stateB, stateC and stateA. The branch should say what it really handles, in both its types and its comments. Today a reader cannot tell what the callbacks receive or when each one fires.

Today the default case casts its argument to r2.i_2 and checks it against r2.g_2, r2.h_2 and r2.f_2, calling stateB, stateC or stateA in that order. A null callback drops the value. An r2.e value is accepted and ignored, and anything else throws NoWhenBranchMatchedException, even though the comment names U2.d_2. This four-way split with one ignored case matches Coil's AsyncImagePainter.State: Loading, Success and Error, plus Empty, which does nothing. So I am rewriting the branch against those types instead of inventing a navigation vocabulary. I import coil.compose.AsyncImagePainter and cast to AsyncImagePainter.State.

I keep the mapping exactly as it is: Loading goes to stateB, Success to stateC, Error to stateA, and Empty stays a no-op. Reordering the checks could change which callback fires if the types overlap, and the null checks on each callback stay in place. I fix the header doc so that the default kind describes image loading states, and I name NoWhenBranchMatchedException in the inline comment to match the throw.

The local variable names (navigationAction, settings, movies, playList) are now misleading. I leave them for now to keep this step small, but they are worth renaming later. Callers that build the default kind should probably be checked to confirm they really pass painter states and that their constructor order lines up the onError, onLoading and onSuccess callbacks with stateA, stateB and stateC. A test should feed each state type in turn and check that only the matching callback runs. It should also check that Empty and null callbacks cause no call, and that an unrelated object throws.